On the works screen, copying or renaming a design reports success even when the request fails. The "复制成功，返回查看" toast appears, the works list is asked to reload, and the name label changes to the new name although the server refused. The screen should treat only a real success as success, show the server's error message on failure, and leave the label and list untouched.

In MyWorksActivity, the observers on copyData and renameData run their success path for every value the LiveData emits. Judging by the popup's observers, these carry ResultState values, so a Loading or Error value also triggers the copy toast and the refreshListForMyWorks event. For rename, tvWorksName is set to nowName, which the rename dialog sets before the request goes out, so a refused rename still shows the new name. The fix is to look at the state inside each observer. On ResultState.Error I show it.error.errorMsg, and on anything other than Success I return early. I pick this over moving the check into the view model because the shared bottom-more popup observes the same LiveData and is handling each state itself with a when block.

nowName is still set before the request, but the label only reads it on Success, so a failed rename leaves the old text in place. The truncation for long names keeps working as it does now, running only after a success. A test should post Loading, Error and Success into each LiveData and check two things: the success toast, the list refresh and the label change happen only on Success, and Error shows its message and nothing else.